When shop announcements fire, players never see the shop advertisement popup, and the EXIT button on it does nothing. Each announcement should show the shop in a popup on the player's screen, and clicking EXIT should close it. Without this, the plugin's advertising is invisible to players.

SASpout's constructor takes only a Player. It then runs `this.plugin = plugin`, but no parameter has that name, so the field is assigned to itself and stays null. Every `attachWidget(plugin, ...)` call therefore gets a null owner. The popup is also built but never attached to `hudscreen`, so nothing reaches the player. `onButtonClick` has no `@EventHandler`, and the class is not a `Listener`, so Bukkit never calls it. That is why EXIT cannot close anything. I could pass `this` as the plugin, since SASpout extends ShopAds, but that object is not the enabled plugin Spout knows about. The caller should hand in the real plugin instance through the constructor.

I will make the class implement `Listener`, annotate the click handler, and attach the popup to the main screen. The code that announces shops needs to change to pass the plugin, and to register a listener. Because announce builds a fresh SASpout per user on every round, registering each one would pile up duplicate handlers. So registration should happen once, for the first instance only. A test should drive the timer over several rounds and check the popup's shop button text. It should then fire a ButtonClickEvent on EXIT and assert that the popup is gone.